The interactor that backs ScheduleView is supplied by a standalone GarriDorInteractorImpl, apart from the bus stop list screen in app.realtime.bus. The board's calls, such as setting the title, toggling loading, showing departures and opening the time picker, therefore do not reach the fragment that actually owns the list, retry and show-all controls. The real-time bus fragment itself should be the object that fulfils the board's interactor contract. Dependency injection should then hand that fragment out wherever a GarriDorInteractor is requested.

Right now ProvideInteractorFactory takes a Provider of GarriDorInteractorImpl. It calls get() once per request and passes the result to ViewModule.provideInteractor, which returns it unchanged as a GarriDorInteractor. Preconditions.checkNotNull then rejects a null with a NullPointerException. GarriDorInteractor is being redefined as an interface that extends GarriDorView. Its default methods map the board's vocabulary onto the list view's own methods, for example setTitle to showWarning and setLoading to setProgressVisible2. The class that already has all those view methods is app.realtime.bus.GarriDorFragment, so it should implement GarriDorInteractor in place of GarriDorView. Because the interface extends GarriDorView, the fragment still satisfies that type too.

The cleanest route is to keep the factory's shape and swap only the provided type. The constructor, create, proxyProvideInteractor and the static provideInteractor all take a Provider<app.realtime.bus.GarriDorFragment> or a fragment instance. The GarriDorInteractorImpl import goes, and the class comment should say what is now exposed. I use the fully qualified name because a separate garridor.GarriDorFragment exists, and a short import could be ambiguous wherever both are in scope. I am not making the factory construct a new fragment itself. The per-get() resolution matters: the interactor's lifetime must follow the provider's scope, which is the bound fragment instance.

ViewModule.provideInteractor needs the same parameter type. The board's members injector receives a GarriDorInteractor for its presentation field, and any component wiring has to bind a fragment provider, which still needs a look. A test should pin down that provideInteractor returns the very fragment instance it was given, and that a module returning null still throws with the existing "Cannot return null" message.